The second parameter of `setGridViewSize` is misspelled as `heigth` in the activity goods list view and in the other views that implement the grid-size callback. It should be spelled correctly and consistently across all of them, so the code reads cleanly and is easier to search.

In `ActivityGoodsListView`, `setGridViewSize(int width, int heigth)` builds a `LinearLayout.LayoutParams` that matches the parent's width. Its height is `DensityUtil.dip2px(context, 48)` plus the incoming `heigth`, and it applies that to the view. The logic is fine; only the parameter name is wrong. `ActivityView` has the same typo with a 70dp offset, and a third implementer passes `heigth` straight through with `FILL_PARENT` width. I rename the parameter to `height` in all three so the implementations read the same.

A parameter rename in Java does not change the method signature or overriding, so callers and the `IGridViewSize` interface keep working. The interface declaration probably carries the same spelling and still needs a look. The computed layout heights must stay identical, including the 48dp and 70dp offsets and the try/catch. There is no behaviour to test beyond a compile, though a quick layout check that the height still equals the offset plus the grid height would confirm nothing slipped.